The binding classes in the device-detail databinding package, including the one for dd_sound_tuning_radiogroup_v5, depend on opaque types named U1.a_2 and U1.b_2. No reader can tell what those types are. The bindings should use the standard AndroidX view-binding contract and child lookup so the code is readable and works with the usual tooling.

Today DdSoundTuningRadiogroupV5Binding implements a_2 and finds its one required child, the NestedRecyclerView under AppResources.Id.sound_tuning_recyclerView, by calling b_2.a(rootView, id). When that returns null, the code breaks out of the missingId block. The names a_2 and b_2 say nothing. The use suggests a_2 is the view-binding interface and b_2.a finds a child view by id, which is the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the imports, the implemented interface and the lookup call to those. A local wrapper with clearer names would still leave a home-grown copy of a library contract, so I won't write one.

The null check and the missingId flow stay as they are. So does the cast to NestedRecyclerView, which throws if the id points to some other view type. The same swap has to happen in every sibling binding in this package, such as CardWirelessCombinedBinding and FragmentDeviceDetailBinding. It also needs the viewbinding dependency on the classpath. Whether anything else still references U1 needs a check. A test should show that bind returns an instance when the recycler view is present and still fails when it is missing.